The edit-tool fragments, including the wireframe one, reach into the image edit activity in ways that no longer match how it exposes its editing mode and main bitmap. They still call a mode setter and read the bitmap as a plain property, so these fragments fail to build. Every fragment should use the activity's current accessors the same way, with no change in behaviour.

Today WireframeFragment calls activity.setMode(...) in onShow and backToMain, and reads activity.mainBit to hand the bitmap to the GraffitiView and the hidden ImageViewTouch. ArrowFragment already assigns activity.mode directly, so the fragments are inconsistent. The activity now probably declares mode as a Kotlin property, which leaves no setMode function for Kotlin callers, and gives access to the main bitmap only through a getMainBit() function rather than a readable mainBit property. Each call site that uses the old forms therefore stops compiling.

I could add a setMode wrapper or make the bitmap field public again on the activity. That would keep two ways of doing the same thing, though, and ArrowFragment's style already points toward property assignment. So I will use activity.mode = ... everywhere and call getMainBit() wherever the bitmap is read. The values stay the same: MODE_WIREFRAME on show and MODE_NONE on leaving, with the same bitmap passed to both views. Nothing about visibility, draw type 2 or clearing the overlay changes. The same edit is needed in the Arrow, Paint, Watermark, AddText and Crop fragments, including the spots that copy the bitmap into a mutable ARGB_8888 canvas, and I still need to check any other callers. A test, or just a full build plus a manual pass, should confirm that each tool sets and resets the mode and that the touch view shows the current bitmap after backToMain.